The voice tip fragment no longer matches the current base fragment API or the exercise model. Its lifecycle overrides use hook names and signatures the base class has dropped, and it calls flag accessors the model has renamed. It should compile again against both, with no change in behaviour.

The fragment overrides onCreateView(ViewGroup, Bundle) and onContentViewCreated. The other fragments are moving to onCreateViewImpl(Bundle) and onViewCreatedImpl, and ImageGridFragment already drops the ViewGroup parameter, so the @Override annotations here probably no longer bind. I rename both hooks, drop the container parameter, and make the super call go to onViewCreatedImpl. onCreateViewImpl must still read the "question" argument before the view-created hook runs, because that hook dereferences this.question.

The ExerciseInfo accessors I currently call are isFirstClass and isFirstFill. I switch to hasChapters and hasRules and keep the local names, so the visibility logic for id_first_class and id_first_fill stays the same. I still need to check that these accessors carry the same meaning as the old ones, not only the same type. A quick test should confirm that each view shows or hides correctly for both values of its flag.